Six activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked image into a file path for cropping. Keeping these copies in step is error-prone. The lookup should live in one shared place, with every screen behaving exactly as it does today.

Right now UploadPicActivity, like AddSelfCleanActivity, RenzhengActivity, UploadMyPicActivity, ExamineCommitActivity and MyinfoActivity, handles REQUEST_PICK by calling managedQuery on the returned Uri for the MediaStore.Images.Media.DATA column. It gets the column index with getColumnIndexOrThrow and takes the string from the first row, or null when moveToFirst fails. A null path shows the "图片可能已经移位或删除" toast and stops before cropping. The snippets differ only in variable names and in whether the column array is held in a local, so any fix to one has to be repeated five more times.

I'll move that query into a static method on ImageFileUtil that takes the Activity and the Uri, since that class already holds the other image-file helpers. It keeps managedQuery so the cursor lifecycle stays the same. Each activity then assigns the result and keeps its own null check and toast. The per-site comment about cloud images with no file path moves into the helper's doc. Each activity drops its Cursor import, and ImageFileUtil gains one. What happens when managedQuery itself returns null still needs a look. A test should check that a row with DATA returns its path, that an empty cursor returns null, and that a null result still shows the toast without starting a crop.